The major detail screen's employment ("就业") tab has no test. Nothing checks which page its web view loads, or whether the test server can actually serve that page. We want the info test to open that tab for the seeded major and confirm it loads the major's employment page from the configured test server. The page it returns should hold the expected prospects text.

The major-detail flow in InfoTest starts zhuanye_benke_detail_Activity and waits for the code and degree text and the web1 content. It then clicks textView133 and textView134 for the colleges and later sections. It never touches the employment tab, so a wrong URL in the web2 WebView, or a missing route on the fake server, would pass unnoticed. Other tests are moving the same way: the kefu and ceping checks now build expected URLs from the sxzd.server system property rather than a hard-coded host, and then fetch the page.

I'll add a step before the textView133 click. It clicks textView132, then waits until web2's shadow reports a last loaded URL. It asserts that URL equals the server property plus /mobile.php/professions/jiuye/101. I'll also fetch that URL through NetworkUtil.doGet and check for the major's prospects heading and the listed industries. This catches a wrong path and also a route that returns nothing useful. The server probably needs a jiuye route for major 101 if it lacks one, and that still needs a look. NetworkUtil has to be imported.